The content pager still opens the older screens for "image" and "share" items, so swiping to these items shows the outdated image viewer and share screen. Paging through content should show the current image detail and contest share experiences instead, so users get consistent behavior.

Right now ContentPagerAdapter picks a fragment by the contentType string when none is cached. For "image" it builds an ImageFragment, and for "share" it builds a ShareFragment. The newer ImageDetailFragment in app.image3 and ContestShareFragment in app.contest.ui are the screens we want. So the pager is simply wired to the old classes. The smallest fix is to change the two case branches and their imports and leave the switch shape and the other content types alone. I'm not adding a separate mapping or a feature flag, because the adapter already maps each type directly.

What I still need to check is how the new fragments get their arguments. They probably read different bundle keys from the old ones, and the argument-setting code after the switch has to match them. I also need to see whether any other callers still use ImageFragment or ShareFragment. A test should pin down that "image" produces an ImageDetailFragment and "share" produces a ContestShareFragment, and that the other types are unchanged.